Several gaps around purchases and ads need closing. On the VIP page there is no way to enter a coupon code. A refused code should give a clear "优惠券无效" message, and a valid one should reduce what the order charges. When the plan list is reloaded with new prices, the package cards should show the price that will actually be charged, not an older one. The order list should show an order's coupon discount. Ad links saved without a scheme should open the same way the connect page's banners do, with https filled in, rather than failing.

The ad tab's click handler passes a banner link straight to BrowserUtils.openBrowser. The connect page's banner click completes links that lack a scheme, so an ad saved as a bare host and path works there and breaks here. I will copy the same rule into AdFragment's handler. A link that already starts with http:// or https:// is left alone. One that starts with // gets https: in front, and anything else gets https:// in front. The test can then expect the first ad row to open the https form of its link, which is probably stored scheme-less in the fake backend data. This probably belongs in a shared helper. For now I keep it inline with a comment that points to ConnectFragment.onBannerClick, so the two rules are plainly meant to stay in step.

The coupon work runs from the screen to the order. The VIP page needs an input with the id et_coupon, and whatever it holds goes into the pay request. PayBody therefore probably takes an optional third argument for the code. The test still calls it with two arguments for the yearly order, so that argument needs a default. A code the server refuses should leave the user on the page with the toast "优惠券无效" and should not open the browser. I still need to check how the fake server answers a refused code and make the client show exactly that text.

Stale prices are the subtle edge case. The test edits the quarter plan's price in the store to 4500 and calls UserViewModel.getPlanList again. It then waits for the second package row to read ￥45 and pays with "welcome5". The saved order has to show period quarter_price, coupon_id 1, discount_amount 500 and total_amount 4000. That total is only right if both the card and the request use the reloaded price. The quarter card is already selected before the reload, so the selected state has to survive the list being refreshed. Afterwards the test puts the price back to 4800 so later assertions in the same test see the original figures.

In the order list, each row needs a tv_coupon view. The month order made with "HALFOFF" should show ￥9 next to the 待支付 status. That figure probably comes from the order's discount amount written as whole yuan, the same way the cards turn 4500 into ￥45. I still need to check what the row shows for an order with no coupon, such as the yearly one, so that rows without a discount don't show ￥0.

The tests should pin down four things: the completed https URL for a scheme-less ad link, the refusal toast for a bad code, the card updating after a plan reload, and the exact period, coupon, discount and total stored on a discounted order. The existing checks on the pay URL, UserConfig.payOrder and UserConfig.paying stay as they are. That confirms the coupon path leaves the rest of the payment flow unchanged.